Exporting jobs to a spreadsheet on a large screen (tablet width) writes an empty or bogus row under the header, before the real jobs. The export should contain only the header and one row per actual job, whatever the screen size, so the file someone opens or shares has no junk rows and the job data starts right below the header.

The export loop in JobsFragment assumes the job list starts with exactly one placeholder entry. It skips the first record with a one-shot skipFirst flag and writes every later record from row 1 onward. On wider layouts the list probably carries two placeholders ahead of the jobs, so the second one gets exported as a data row. A cleaner test is to skip any record whose getId() is 0, since placeholders have id 0 and real jobs never do. That works whether there are one or two placeholders, and it no longer depends on their position or count. I'm not adding a screen-size branch to the export. That would just duplicate the layout logic and break again if the number of placeholders changes.

The test in JobsScreenTest should run under a sw600dp qualifier with a single job. It grants storage permission, triggers action_export, and waits for the share activity. Then it opens Jobs.xls and checks that there are exactly 2 rows, that "Client" heads column 0, and that the job's description "only" sits at column 7 of row 1. The existing multi-job export test still covers the normal-width case, where a single placeholder must still be skipped.